The panel that edits a volume's zones is still named FileActionPanel2. It sits under the "Zones" tab, and its VolumeSelect field is already called zonesPanel. The name tells nothing about what the class does, and the "2" suggests a leftover copy. The class should carry a name that matches the zones editor it is, so readers and tests can find it easily.

VolumeSelect builds its zones editor by constructing a FileActionPanel2 from itself, the config, fileGroups and volumeActions, and keeps it in a transient field named zonesPanel. The class comment describes an editor for a volume's file actions, and the tests reach it through the "Zones" tab. The only mismatch is the class name, which describes neither role and carries an unclear numeric suffix. I want a plain rename to ZonesPanel that keeps the constructor signature, the null-argument check and the behaviour exactly as they are. A rename is better than adding a subclass or alias, because a subclass would leave two names for the same thing.

The class file moves along with the rename. I update the import and the two uses in VolumeSelect, and the casts in EditorJobsTest, where the "Zones" tab result is cast to the panel type. Anything else that refers to the old name still needs a search, perhaps in other UI code. There is nothing new to test. The existing job tests should still find the panel under "Zones" and cast it to the new type.